CacheManager's string decoder throws when it is given an empty table entry, because it always reads the first character, even when there is none. It should handle empty strings and return them unchanged. CacheManager should also follow the package-wide switch from ApptimizeConfig to the new SDK context type. Its constructor, flush and cleanOldFiles should take that type so the module keeps compiling with its callers.

Today `decode` builds a char array and runs a do/while that XORs `chars[index]` before it checks `index < chars.length`. The comment even says the first character is always processed. For a non-empty entry that is harmless, but an empty string makes the first pass touch index 0 of a zero-length array and throw ArrayIndexOutOfBoundsException. If the decoding runs during static setup, which is probably the case given the static block next to it, that failure would break the class before it can be used. I am turning the loop into a plain while with the same bound. Every non-empty entry decodes exactly as before, and an empty one comes back as an interned empty string. I am also dropping the misleading half of the comment. RuleSet's decoder has the same pattern and gets the same fix. A test should check that an empty input returns "" without throwing, and that a non-empty input gives the same result under both loop forms.

Separately, ApptimizeConfig is being replaced by a `Config` class across the package. ConfigProvider, ImageCache, RuleSet and ExperimentConfig already take it. So CacheManager's constructor, `flush` and `cleanOldFiles` switch their parameter type to match. Their bodies need a look to confirm that every accessor they call on the config still exists under the new type, and any remaining callers still passing the old type need updating.